The gift card fragments each reach for resources and dependency injection differently. Some go through `app.resources.ids` wrapper classes such as `LayoutIds`, `ViewResIds` and `DrawableRes`. Others use one of several unrelated injector entry points, like `App.instance().component()`, `App.component.dataComponent()` or `GiftCardInjector`. The wallet fragment also uses `security.CipherUtil` for barcode text. This makes the module hard to follow and keeps legacy indirection alive. The wallet screen should use the app's generated `R` resources, the shared app component and the app's crypto utility, the same way its sibling gift card screens do.

At present, `GiftCardWalletFragment` injects itself through `App.instance().component().inject(this)`. It inflates its layout via `LayoutIds.giftcard_wallet_fragment`. It navigates with `ViewResIds.giftCardWalletFragment` and `ViewResIds.action_wallet_to_buy`. It encrypts the barcode text with `CipherUtil.encrypt` before handing it to the barcode encoder. The sibling fragments (add recipient, details, add contact, select card) each use yet another injection path and the shared `app.resources.ids` wrappers. The cause is an accumulated, inconsistent indirection layer rather than a single bug.

I am moving everything onto one convention. Injection goes through `App.appContext.appComponent` with a named, per-fragment method, here `injectGiftCardWallet`, matching `injectGiftCardDetails`, `injectSelectCard` and the rest. I prefer named methods over one overloaded `inject`, because each call site then states which fragment it targets. Resources come straight from `com.danbro.app.R`. The layout name changes to `R.layout.gift_card_wallet_fragment`, so I need to make sure that layout file exists and still generates the same binding class. The navigation ids `R.id.giftCardWalletFragment` and `R.id.action_wallet_to_buy` must exist in the nav graph under those names. For barcodes I switch to `app.crypto.CryptoUtil.encrypt`. I still need to check that it produces output the scanning side accepts, because a different encoding would break redemption.

Other things have to line up too. The app component needs `injectGiftCardWallet` declared, and the `app.resources.ids` wrappers can go once nothing references them. Tests should cover these points:
- The wallet fragment inflates its layout and gets its injected fields.
- A `BUY_CLICK` result navigates to the buy destination.
- `CryptoUtil.encrypt` gives the same barcode content as `CipherUtil.encrypt` did for the same input.